The collection screen keeps its PDF-export code locked inside itself, so the parts that render verses, translations and notes into a page cannot be reused by code outside the activity. The export should work the same, but verse rendering should be callable from outside the screen, and code holding a verse wrapper should be able to reach its screen. Translation and note text in the export should also be styled as translation text rather than merely getting extra padding, so exported pages match how translations look in the app.

Right now `addVerseInContainer` is private to `ViewCollectionActivity`, so only the activity can lay a verse into the export container of a `PdfDocument`. Helpers it calls build their text views as `QTextView(..., includePadding = true)` for both the translation text and the note. That flag only asks for padding, while what these views really are is translation text, which probably wants its own font and spacing. Since `QTextView` is changing its constructor parameter to `isTranslationView`, each call site here has to switch too or it will not compile. Other places that pass `includePadding` still need a look.

To let export logic run outside the activity, I am making `addVerseInContainer` public instead of pulling everything into a new class at once. That keeps the rendering code where it is for now. The inner `SpannableVerseWrapper` gets an `activity` property returning `this@ViewCollectionActivity`, so code that has only a wrapper, probably an adapter or an export helper, can reach the screen without a separate reference. I am also turning `isHidden()` into a read-only `isHidden` property, still computed from `collectionViewOptionsContainer.y < 0`. That means `onBackPressed` and any outside callers drop the parentheses.

Behaviour to keep: back still closes the options panel first when it is showing. Text for notes is still added only when `startIndex` is 0. A test should confirm that an exported page still has the translation and note views with the PDF background and black text. It should also check that the translation views get the translation styling, and that pressing back with the panel open collapses it instead of leaving the screen.